The calculator dialog misbehaves in two ways. On devices set to locales that use a comma as the decimal separator, results come out as "2,50" rather than "2.50", which breaks the expression the user keeps typing. After a backspace that leaves an operator or a decimal point at the end, another operator can be entered right after it. Results should always use a dot, and operators should never double up.

Results are formatted with a DecimalFormat built from the pattern "0.00" alone, so it picks up the default locale's symbols. Under a locale such as German the separator becomes a comma. That output probably feeds back into mathExp, and Evaluator expects a dot, so I pin the symbols to Locale.US. That keeps the pattern, and with it the exact two-decimal display, while fixing the separator. Moving to String.format would raise the same locale question, so I don't take that route.

In the backspace branch, the code trims the expression and then always sets operatorClicked to false. If the expression now ends in "+", "-", "*", "/" or ".", the guards on the operator buttons let a second operator in. I set the flag from what the trimmed expression actually ends with. A trailing "-" counts whether it is subtraction or a sign. An empty expression leaves the flag false. Tests should check a "0,00"-prone locale giving "2.50" for 10 / 4, and that backspacing "12 + 3" blocks a following operator.